When the network is down and the services screen is opened over the home screen, its internet-connection error message may never appear, and the test that checks for it can fail on timing. Each screen should show its own error, even when another screen already shows the same message.

Today ApiErrorHandel skips a dialog whose message equals one that is already showing, whatever activity owns it. A late home-screen load that fails first can put up the internet-connection message on MainActivity. JarirServicesActivity then reaches the same message and is silently suppressed, so the user of that screen never sees it. I will also require the shown dialog's owner activity to be the current activity before skipping. This keeps the de-duplication within one screen and stops it reaching across screens. I still need to check that the builder's dialogs really get an owner activity. If they have none, the new condition would never match and duplicates would reappear.

The test in BrowseJobsTest waits only on ShadowDialog.getLatestDialog(). A home-screen dialog arriving after the services one would hide it there. So the wait should scan every shown dialog for a showing one whose texts contain the error string. The test should still confirm rvFooterLinks is GONE. Separate cart-test flakiness is handled by quieting the run before asserting.